A BurndownContentProvider built with the constructor that takes only a lazy content provider has no config model. Detaching it, or setting or reading its current sprint, fails. The provider should keep the current sprint for whatever workspace it is given, so that setting a sprint, detaching and reading it back works.

Today the burndownConfigModel field starts out null. Its Javadoc says this constructor sets neither the select query nor the config model, and that manualDetach and the current sprint accessors dereference the model. So a provider made this way blows up as soon as anyone sets a sprint or detaches it. I could make this one constructor build the model. It is better to initialize the field where it is declared, so every constructor gets it and none can forget. The model takes a Model<String> whose getObject returns getWorkspaceName() lazily. That way it always follows the current workspace name, even when setWorkspaceName is called after construction. Capturing the name at construction time would not do that. I also need to trim the Javadoc so it only says the select query is unset.

It is worth checking whether any other constructor or setter still assigns burndownConfigModel and overwrites this default. That would probably be fine, but it should be confirmed. The test should create a workspace, build a provider, set the workspace name, set the current sprint to "2", and detach. It should then assert that getCurrentSprint returns "2" and getCurrentSprintNumber returns 2.